The news tests wait for an article list or an article's details by polling until the content appears. When a load fails, the screen shows its error state and offers a retry, but the tests simply keep waiting. They then fail or time out even though a real user would tap retry and carry on. The other screen tests are moving to waiting the way a user would. The news list and article-detail waits should do the same: retry a failed load through the screen's own progress view, and only go on once the content has actually arrived.

Today `awaitList` switches the pager to the tab and then runs one `await`. That call looks up the page's view and checks that `rvNews` holds more than one child. The article tests call `await(() -> article.newsDetail != null)` directly. Neither call looks at the progress view. If the stubbed request fails, the list or the details never arrive, and the wait probably runs until it gives up. Nothing in the test presses the retry that the screen offers.

I want both waits to go through `awaitLoaded`, which the other test classes also use. I am assuming it takes the screen's `CustomProgressBarView` plus a condition, and retries through that view when the view shows an error. I still need to check that against `AccountJobsTest`. For the list, the progress view is `pbView` on the page fragment's view. That view is null until the fragment is created, so the single poll has to be split. First I wait only for the page view to exist. Then I fetch `rvNews` and `pbView` from it, and wait until the list has more than one child. For the details, `NewsDetailsActivity` already exposes `progressView`. A small `awaitDetail` helper lets both the text article and the video article use the same wait instead of repeating it.

The assertion after the detail wait, that `progressView` is `GONE`, should still hold after a successful load, including one that needed a retry. The rest of each test stays as it is. The tests should pin down that a tab's list and an article's details are reached even when a first load fails. After that they should check, as before, that the HTML loads, that links open outside the app, and that the video plays.